In GameSessionGeneralDetailsSerializer, the UnknownFieldException import sits at the top of the import block, ahead of the encoding and internal imports, instead of following them. This breaks consistency with the other serializers in models, so the import should be regrouped to match them.

Right now GameSessionGeneralDetailsSerializer imports kotlinx.serialization.UnknownFieldException first, ahead of KSerializer and the descriptors, encoding and internal packages. UserDetailsSerializer is getting the same reordering, with that import moved to the end after PluginHelperInterfacesKt. I'm doing the same here so the serializers in models share one import layout. Other serializers are also being cleaned up: some rename the var1 local in their static blocks to desc.

This is purely about layout. The set of imports stays the same, with only the position of one line changing, so the class body, its use of UnknownFieldException in decoding, and the compiled output are unchanged. I'm not applying strict alphabetical sorting, because that would differ from the order UserDetailsSerializer is getting. No new test is needed. A clean compile and the existing serialization tests passing are enough to confirm nothing moved beyond that one import.